The tier points screen no longer compiles against the current design system. Its calls to the info alert, the popup icon button and the spacing component use parameter names the library no longer accepts. The points info popup also needs to show the tier points help content when tapped. The screen should build again and keep its look and spacing, in line with the other screens already updated.

`GetTierPointsComponent` shows a `DSInfoAlert` when any of the tier values is empty, and passes the unavailable message as `text`. `ShowPointsInfo` renders a `DSPopupIconButton` using `tint`, and calls `DSSpacing` three times with `dsSpacingValue` and `dsSpacingType`. The design system's signatures have changed, so these named arguments no longer resolve. Other screens are moving to the same names: `DSSpacing(spacing, type)` and `DSInfoAlert(messageText)`. I'll rename in place rather than wrap the old calls in adapters, because the rest of the codebase is converging on the library's names directly.

For the popup button, the new API takes `iconTint` and a `popupContent`. I'll pass `tierInfoPointsHelpContent` there. `onClick` stays an empty lambda, so the popup presumably comes from the button itself. I still need to check that `tierInfoPointsHelpContent` is in scope in `ShowPointsInfo` and has the type `popupContent` expects.

The spacing values S, S and M stay as they are, and so does the vertical type, so the layout should not shift. The empty-field check is untouched. A test should cover two things:
- when any tier field is empty, the alert shows the unavailable string;
- tapping the info icon shows the help content.